In the disk view, pressing Ctrl+Space on a subdisk box is supposed to toggle that subdisk in and out of the selection. Selecting works. A second Ctrl+Space removes the subdisk from the selection model, but the box stays highlighted as selected, so the display and the selection disagree. The box's selected state should follow the toggle in both directions.

In VmKeyWatcher, the Ctrl+Space handling checks whether the VStorageBox reports isSelected(). If it does not, the handler calls selection.addSelection with the box's props and also calls setSelected(true) on the box. If it does, the handler only calls selection.removeSelection and never clears the box's own flag. That one-sided update is the bug: after removal, isSelected() still returns true, so the box keeps drawing as selected. Every later Ctrl+Space also takes the removal branch again, so the toggle gets stuck. The simplest consistent fix is to mirror the add branch and call setSelected(false) right after removeSelection. I could try to derive the box state from the selection model instead, but the add path already sets the flag directly, so matching that keeps the two paths symmetric.

I'll add a test to DiskViewJobsTest. It opens the vm-dg1 disk view, finds the Disk1-01 region, and dispatches a KEY_PRESSED VK_SPACE event with CTRL_DOWN_MASK on the EDT twice. After the first press the box should be selected, and after the second it should not. Asserting both states pins down the round trip, not just the add path.